The helper classes are being consolidated, and the AES utility still reaches into the old codec helper for its shared seed and its decoder. Once that helper is gone or folded elsewhere, this class no longer builds. It needs to use the consolidated helper and keep the same results it gives today, both for the seed-dependent string it derives and for input decoding on platform version 26 and above.

Right now AesUtil depends on CodecHelper in two places. In decryptBase64, CodecHelper.seed XOR 0x31a is passed to ResponseBean.decodeString over keyShorts() to produce the algorithm string for the SecretKeySpec. In the second method, when GuardedCalls.sdkInt() is at least 26, CodecHelper.decoder() is handed to CmsCastHelper2.decode. The surrounding refactor moves members off old holders, such as FlowHelper and CmsFlowGuard, onto consolidated classes like ObjectAccessHelper and CmsActionHelper. CodecHelper's seed and decoder are being folded into ObjectAccessHelper in the same way, so I repoint both references there. I leave the call shapes, constants and the sdkInt branches exactly as they are.

The subtle part is that seed is static and shared. The decoded string is correct only if ObjectAccessHelper.seed holds the same value CodecHelper.seed held at that point, including any writes other code makes to it. I still need to check that every writer of the old seed now writes the new one. ObjectAccessHelper.decoder() must also return an equivalent decoder. A test should pin down that decryptBase64 gives the same output as before, and that the second method decodes input the same way for sdk below 26 and for sdk 26 and above.